The JSON adapter for TransactionCheckImagesItem cannot be read without guessing. It reads through calls like `reader.b()`, `reader.g()`, `reader.w(options)`, `reader.C()` and `reader.D()`, and writes through `writer.c()`, `writer.m(...)` and `writer.g()`. It also takes its writer type and its null and missing-field errors from the identity package, not from Moshi, even though it extends Moshi's `JsonAdapter`.

The adapter should work against Moshi's own reader, writer and error reporting, using the ordinary named operations, so it matches the rest of the generated models. Its parsing and serialisation behaviour must stay exactly as it is.

The adapter reads an object, skips unknown keys, and fills three locals for `side`, `mimeType` and `content` from their delegate adapters. A present key with a JSON null throws at once through `JsonErrors.unexpectedNull`. An absent key leaves its local null and fails after the loop through `JsonErrors.missingProperty`. A repeated key keeps its last value. `toJson` throws a `NullPointerException` for a null value, then writes the three names in a fixed order between an object open and close. The object reading and writing steps are expressed through single-letter methods whose meaning is unclear. The writer type and the error helpers also come from `com.galdalor.android.identity` rather than Moshi, even though the class is a Moshi `JsonAdapter` and already takes Moshi's `JsonReader`.

I want the adapter on Moshi's types throughout. That means importing `com.squareup.moshi.JsonWriter` and using Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, mapped one for one in the order they already appear. `Util` lives in `moshi.internal`, but Moshi's generated adapters probably rely on it in the same way, so it is the closest fit.

I considered keeping the identity helpers and only renaming the calls. I rejected that because the adapter would still be tied to a package that has nothing to do with transactions. The control flow stays as it is. I don't restructure the `when` or merge the null and missing checks, because the split between an explicit null and an absent key is deliberate and the comments describe it. The same rewrite applies to the sibling adapters, such as the csd token request, the banner DTO and the notification parent. I still need to check that nothing else in the project imports the identity `JsonWriter` or `JsonErrors` before deciding whether those can go. I also need to confirm that `Util`'s exception messages and types are close enough to what `JsonErrors` produced for any callers that inspect them.

Tests should pin down several things. A complete object must round-trip, with `side`, `mimeType` and `content` written in that order. A JSON null for each field must raise the unexpected-null error naming that field. Omitting each field must raise the missing-property error naming it. An unknown key must be skipped without disturbing the others. A duplicated key must keep the later value. Passing null to `toJson` must still throw the `NullPointerException` with its current message.